When the expert-batch listing returns a batch that has already started and carries no join count (total_join is simply absent), the app should still show that batch in the list. Tapping its card should open the details dialog, which should state "Registration date is closed." Real backend responses can omit this field, and students should not lose sight of such batches.

The listing in ExpertBatchesActivity is fed by the get_expert_batch_by_student call. The test helper batch builds each entry with a "total_join":3 field. I suspect the parsing or the adapter reads that field strictly, so an entry without it probably makes the item drop out of the list, or breaks when the card is bound or tapped. That still needs a look. The other thing to check is how the details dialog fills text_view_last_date. For a batch whose start date, 2001-01-10, is long past, it has to say "Registration date is closed." It should do this whether or not a join count or an end date is present. I would rather treat a missing count as a default value where the data is read than add a special path in the dialog. That way every consumer of the parsed batch sees the same thing, and the registration message keeps depending only on the dates.

The test should pin down the whole path a user sees. I reuse the batch helper and swap the total_join pair for a batch_end_date of 2001-02-10, so that the rest of the payload stays realistic. Then I wait until the RecyclerView adapter reports exactly 1 item, click card_view_main on that row, take the latest dialog through ShadowDialog, and assert the exact text of text_view_last_date. This sits beside a similar display fix in MyBatchesTest, where a noon batch time should render as PM.